The car wash onboarding view model no longer fits the shared pieces it depends on. Its view model type interface now expects `inputs` and `outputs` as properties rather than getter functions, and the backend phone formatter is now called on the phone string itself. Until the view model follows suit, the onboarding flow will not build. Nothing should change for users. Confirming a number, resending the code and sending the car wash magic link must still send the number in backend format, with the same override flags and redirection value.

Today `CarWashOnboardingViewModel` exposes itself through `getInputs()` and `getOutputs()` overrides that return `this`. In three places it formats `_phoneNumber.value` by passing it to a free-standing `formatPhoneNumberForBackend(...)` call. `confirmPhoneNumber` sends the formatted number with `_overridePhoneNumberError.value` and then refreshes the client. `resendValidationCode` sends it with `true`. The magic link call sends the formatted number, or `""` when there is none, along with `"carwash_redirection"`.

What drives this is a change to shared declarations. The type interface probably now declares `val inputs` and `val outputs`, and the formatter is probably now an extension on `String` in the utils package, since `AuthenticationViewModel` imports it from there and `RegistrationViewModel` calls it as `phoneNumberInput.value!!.formatPhoneNumberForBackend()`. Not every view model interface moved, though. `StoreAICouponDetailViewModel` still overrides `getInputs()`, so I only touch this one's accessors.

For the accessors I use `override val ... get() = this` rather than a stored `= this` as in `AuthenticationViewModel`. Both behave the same, and the getter avoids keeping a field that just points back at the object. For the formatter I keep each call doing exactly what it does now: `_phoneNumber.value!!.formatPhoneNumberForBackend()` in confirm and resend. In the magic link call I keep the `?.let { ... } ?: ""` shape and only change the call inside the lambda. A shorter `?.formatPhoneNumberForBackend()` would probably be equivalent, but it isn't needed here.

The edge cases stay as they are. A missing number still throws in confirm and resend and ends up as an `ApiException` error state. A missing number in the magic link path still sends an empty string. I should also check that the repository's second parameter on `confirmPhoneNumber` is named `overridePhoneNumberError`, because `RegistrationViewModel` passes it by that name instead of `claim`. That file already has the same formatter update, and other callers of the old formatter probably need a look too.

Tests should check three things with a fake repository: the formatted number reaches `confirmPhoneNumber` along with the current override flag, resend always passes `true`, and `postMagicLinkCarWash` receives `""` when no number is set.